When a signed-in user's name contains spaces or double quotes (for example Tom "T" Lee), the user details handed to the customer-service SDK come out wrong. Spaces are stripped, and the quotes break the JSON, so support staff see a mangled name or nothing. The SDK should get the user's name and other fields exactly as stored.

SaleService builds the Unicorn user data as a JSON array by pasting user.phone, user.name, user.headpicUrl, user.id and user.shareUrl into a raw string template, each value wrapped in literal quotes. It then removes every newline and every space. That means any space inside a value disappears. A double quote inside a name also ends the string early, which leaves the array invalid. The fix is to write each value with Gson().toJson so quotes and backslashes are escaped. Then I only drop a newline together with the indentation that follows it, instead of all spaces, so spaces inside values survive. Using toJson on each value keeps the existing template layout and avoids building the whole structure as objects. It also turns null fields into JSON null rather than the text "null".

For the test I call Router.saleService.onUserSignIn with a name containing both a space and escaped quotes. I parse Unicorn.userInfo.data with JSONArray and check that the entry at index 1 has key real_name and exactly the original name as its value. That pins down both the escaping and the whitespace handling.